The class behind the reading screen is called ListController, yet it is a Canvas that draws the open book and turns keys and commands into reader actions. It is not a list controller at all. The name misleads anyone tracing how the contents view, note editor, forms and midlet hand control back to the reader. It should carry a name that says what it is.

ContentsCanvas keeps a ListController as the screen it returns to, and takes one in its constructor. That class's own comment calls it the canvas that maps keys and soft commands to reader actions and keeps the command set in line with annotations, links and selection. So ListController is a misnomer. I'm renaming the class to ReaderScreen instead of adding a wrapper or alias. A wrapper would leave two names for one thing, and the class is final with a single constructor, so a straight rename is simplest.

In this file only the field type and the constructor parameter change. The field name controller and the calls on it stay as they are. Every other holder needs the same type change: SearchProgressForm, EditBookForm, ReaderCanvas, NoteEditor, LanguageForm, MainMidlet's import, field and two constructions, and BookController's doc comment. Tests that wait for ListController.class must wait for ReaderScreen.class. Probably nothing resolves the class name by string, but that still needs a check. A build plus the existing screen tests is enough to pin behaviour, since nothing functional changes.